Fragments built on the shared base fragment class no longer compile together with it. Some fetch the host page by calling getContext_2(). Some give their layout as `override val layout` rather than overriding getLayout(). The tab-change callbacks now probably hand over a tab button that can be null. The base class should accept all of these so every screen builds and runs again.

Today BaseFm exposes the host page as `lateinit var context: BaseUI`. Its getter is renamed on the JVM to getContext_2 so it does not clash with Fragment.getContext(). That JVM name does not give Kotlin callers a getContext_2() function, so fragments that call it that way fail to compile. I can't simply add a real getContext_2() function, because it would clash with that same JVM name. So I move the property getter to getContextBaseUI and add getContext_2() returning context. Java callers of getContext_2() keep the same signature.

For layout, getLayout() is abstract, and a subclass's `override val layout` has nothing to override. I add an open `layout` typed Int? defaulting to null, and make getLayout() open, returning layout!!. The nullable type matters: a plain Int property would compile to getLayout()I and collide with the function, while Int? compiles to a getter returning Integer. There is a tradeoff. A fragment that sets neither now compiles and throws a NullPointerException when getLayout() is called, instead of failing at build time.

HomeTabGroup.OnCheckedChangeListener probably now passes a nullable button. So onSelect, onUnSelect and onReSelect take HomeTabButton?, and every home screen's tab listener has to follow. Tests should check three things: a fragment using only `val layout` inflates, getContext_2() returns the attached page, and the callbacks accept a null button.